When the season list is open on the series screen and I press Back or Escape, the episode that is playing stops, even though I only meant to close the list. Back should just close the season list and leave playback running. Also, when the screen jumps to the season of the most recently watched episode, the episode list should reliably refresh to that season.

In onKeyDown, the branch for KEYCODE_BACK and KEYCODE_ESCAPE always calls playerManager.stop() and playerManager.onStop() before the activity is left. It ignores seasonOptionsVisible, so pressing Back to dismiss the season list kills the current episode. The smallest fix is to skip that branch while seasonOptionsVisible is true. The key then probably falls through to the normal back handling, which should close the list; I still need to confirm that onBackPressed (or whatever handles the key next) really hides the options. A test should play an episode, wait until the player state is not Player.STATE_IDLE, open the list with seasonSelector, send KEYCODE_BACK through onKeyDown and then onBackPressed. It should then assert that seasonOptionsVisible is false and playback is still not idle.

The recent-episode selection has a second problem. After the loop moves selectedSeasonIndex to the season that matches targetSeason, the code decides whether to call refreshEpisodeList by comparing seasonNumbers at the new index with targetEpisode.getSeason(). That comparison re-reads state the loop has just updated, so it is a poor signal of whether the season actually changed. If the two match, the refresh is skipped and the list can keep showing the old season. It is more direct to record a seasonChanged flag at the point where the index really changes and refresh only then. When the selector is already on the right season, the code should keep going and select the episode in the current list.